The favourites check in Common is named isExsitData, but it returns true when the song URL is not yet saved, which is the opposite of what the name suggests. Both callers, the add-to-favourites path and SingerSongAdapter's button state, carry comments warning readers about the inverted meaning. I want the method to have a name that states what true means, so callers read correctly without those explanatory comments and future edits do not flip the logic by mistake.

Right now isExsitData(view, oldFav, newFavo, arrayListSong) wraps the comma-joined myFavo text in brackets, parses it, and answers true only when the URL is absent. The add path in Common runs its save block on true, and the duplicate toast is shown inside isExsitData. SingerSongAdapter negates the result to set the button's activated state. Both sites need a comment saying "true means not stored yet." The misspelled name also points the wrong way, so the method's meaning lives only in comments. I'll rename it to isNewFavorite so the name matches the return value. I'm not inverting the method to return "exists," because that would mean flipping the condition at each caller, which is riskier than a pure rename.

The behaviour stays the same. The signature is identical, and the null-view case still shows no toast. I'll update the header comment and the inline comment in Common. In SingerSongAdapter I'll switch the call and cut its comment down to the null-view note, since the name now explains the negation. The method is public, so I still need to search the project for other callers of isExsitData that would stop compiling. A test should pin down the following: an empty store gives true, a store holding the URL gives false, another URL gives true, and a null view does not crash.